The native ad view classes carry needless verbosity, such as fully qualified type names and qualified `this` references where plain ones mean the same thing. That makes them harder to read and maintain. The dialog view should be tidied the same way as its banner counterpart, with no change in behavior.

In NativeDialogView, the close-icon scaling code creates its transform with the fully qualified `android.graphics.Matrix`. In the show path, `mListener.onADPresent` is given `NativeDialogView.this`. Neither is wrong, just noisy. I'm doing the same cleanup in NativeBannerView, where qualified `this` and redundant casts on `findViewById` go away. The dialog file should read the same way.

Before shortening the matrix reference, I need to check two things. An import for `android.graphics.Matrix` must be present or added. No other `Matrix` type may already be imported in this file, because that would make the short name resolve to the wrong class. Replacing `NativeDialogView.this` with `this` is only safe if the call sits directly in a method of the dialog and not inside an anonymous or inner class. The enclosing method closes just before `cancleAD`, which suggests it is a plain member method, but I'll confirm that. A check should pin down two things: the listener still receives the dialog instance in `onADPresent`, and the close icon still scales by `scaleX` and `scaleY`.